The compare animation between two seats no longer lines up with how seats are modelled now. It reaches for the hand view, and for the seat identifier used to tell whether the first seat is the local player, by fields the seat no longer exposes under those names. The losing local player is also sent to a tip dialog instead of being taken out of the round. The compare should read the seats' current data, mark the correct hand as lost and, for the local player who loses, fold them and play the lose sound.

CompareEffect copies the faces of each seat's hand onto two card groups. It calls saveAndHideStatus on both hands and then runs timed actions. According to the comment, the first fires at 3.2 s. It checks whether the first seat's id differs from localSeatId and whether the relevant seat is full. If so, it calls controlPanel.showTipDialog and plays jhuaCompareLose. A later action sets state 4 on whichever hand is shown as lost, using the same id test. The seat fields have since been reworked. The hand view is now handCardsView, which PlayerSeat already uses in clear, onNewRound and onPack, and DealAnimation uses too. Identity and money now live on playerData, which carries roomId and coin. So seat.hand and seat.info.seatId are stale here.

The fix is to point the effect at firstSeat.handCardsView and secondSeat.handCardsView. The four local-seat tests, two for the lose path and two for the state-4 marking, should compare firstSeat.playerData.roomId against localSeatId. I want group A and group B to keep mirroring each other exactly (one uses != and the other ==), so that one test still decides both the marked side and the lose handling. For the local loser, a tip dialog is the wrong outcome. controlPanel.fold(false) matches how a lost compare should end the player's round. I still need to check what the false argument does in fold, probably that it suppresses sending a fold request, so that the compare result is not reported twice.

One edge case is that the hand still needs at least three cards before the faces are copied. That requirement is unchanged. A test should cover both cases. When the first seat is not local and is full, fold and the lose sound should fire and the first hand should get state 4. When the first seat is local and the second seat is full, the same should happen on group B and the second hand should get state 4.